When the ringtone details screen starts or stops playback, the play and stop buttons are shown and hidden through explicit casts to ImageView, even though the binding fields already have view types. The casts clutter the code and hide the real field types. The visibility behaviour should stay exactly as it is, without the casts.

In RingtoneDetailsClickListener, the play branch shows activity.detailViews.stopButton and hides playButton. The stop path does the reverse, and it does so even when nothing was playing. Each call wraps the field in an ImageView cast before calling setVisibility. setVisibility is a method on View, and the binding fields are probably already typed as views, so the cast adds nothing. It also implies a type constraint the call does not need. I mean to call setVisibility directly on the fields. I am not touching the surrounding null checks on detailViews and on each button, so null bindings are still skipped safely.

The same kind of cleanup is happening elsewhere: casts are dropped after ViewBindings.findChildViewById in RingtonesActivity and ExitBottomSheet, and on the binding fields in SplashRunnable. I still need to confirm the declared types of stopButton and playButton so this compiles. No behaviour changes. A test should check that after play, stop is VISIBLE and play is GONE, and after stop the opposite, including when nothing was playing.